Several static helpers on the add/edit product activity have opaque names made of a dollar sign and a number. Nothing about them tells a reader what they do. One resets the upload index, one creates a shop category, one shows the new-category name dialog, and one fills the form with a loaded product in edit mode. Anyone reading the click handlers or the edit-info callback has to jump to each definition to learn what is happening. I want each helper to have a descriptive name, with every caller and doc comment updated to match. Behaviour must stay exactly the same.

The activity has four static helpers, each taking the activity as its first argument. access$8100 sets uploadIndex to 0 and always returns 0. access$23100 builds the addNewClassifyTask call for a shop id and name, shows the loading dialog, and then enqueues an AddCategoryCallback. access$24600 inflates the new-category dialog layout and attaches a CategoryNameWatcher to the name field. access$25100 fills the form from the loaded product data, and when dealType is 1 it first clears and rebuilds productImageUrls from imagePaths. The comments already describe these jobs, but the names say nothing. So every call site reads as noise, for example the "new category" click listener or the branch that creates a category after the name is entered.

I am giving them plain names: resetUploadIndexOf, createCategoryOf, showNewCategoryDialogOf and fillEditFormOf. The "Of" suffix shows that the helper acts on the activity it is passed. I could turn them into instance methods instead. But the callers include separate classes, such as the edit-info callback in its own file, that hold an activity reference and pass it in. Keeping the helpers static with the same signatures makes this a pure rename, with no change to visibility or call shape.

Every reference has to move with the rename. Inside this file, the category list dialog's click listener calls the dialog helper, and the listener that runs after a name is entered calls the create helper. In the edit-info callback, both the class javadoc and the call after selectedYunfei is set name the fill helper. I have not found a caller of the reset helper in this file, so I still need to search the project for it and for any other leftover access$ reference. The comment saying the name is passed as typed and only checked by the watcher stays as it is, because this work does not change validation.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should confirm three things. The reset helper leaves uploadIndex at 0 and returns 0. The create helper shows the loading dialog before the request is queued. The fill helper still rebuilds the image URL list when dealType is 1.